In ScoreUtil.getScoreDrawable, the local variable holding the star drawable name is misspelled "starSrawable". This makes the method harder to read and search. It should be spelled correctly, and the method's behavior and returned strings should stay exactly the same.

The method now starts with "stars1". It divides durationIncludingMalus by nbRounds and by 1000 to get the mean seconds per round. Then it picks "stars5" below 2, "stars4" below 3, "stars3" below 4 and "stars2" below 5. Anything at 5 or more stays at "stars1". All of this goes through a local named starSrawable, which looks like a typo for starDrawable. The fix is a pure rename of that one local in this method. The thresholds, the strict less-than comparisons, the default value and the returned strings must stay as they are. The nearby comment's example (2.5 seconds gives stars4) should still hold.

The variable is local, so nothing outside the method refers to it. The overload that takes a String score doesn't need to change for this. The same naming cleanup fits elsewhere in the project, for example the upper-case local STORAGE_KEY in GameSession.isNewRecord and the loop variable roundFilter in FacebookQuiz. They can go in the same pass. A test should check the boundaries: exactly 2 seconds per round gives "stars4" and exactly 5 gives "stars1". That shows the rename changed no behavior.